Several Robolectric test classes each carry their own private copy of the same helper that switches the emulated network on or off. LogJournalSyncTest even calls one that takes the application as an argument. These copies can drift apart and add clutter. Offline/online toggling should behave identically everywhere, be written once, and be usable from any test, including plain repository tests.

Today DataRepositoryImplOfflineLogTest, DestinationJobsTest, RecipeJobsTest, DocumentJobsTest and EmkCaseJobsTest each have a private setOnline(boolean). Each one gets the ConnectivityManager from the application and uses shadowOf to set its active NetworkInfo. For online that is a connected Wi-Fi ShadowNetworkInfo, and for offline it is null. The bodies differ only in where the application comes from: a RuntimeEnvironment application field in the repository test, and session.app in the StandInTest subclasses. LogJournalSyncTest calls a setOnline that takes the application first, and passes either app or session.app.

I want one static setOnline(boolean) on StandInSession, imported statically the way await, pick and shows already are. It needs no application argument, so it probably reads RuntimeEnvironment's application. That also lets the non-StandInTest repository test use it. Each file then drops its private copy along with the ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports, keeping shadowOf only where other code still uses it. The offline-log and sync tests must still see the repository queue changes while offline and send them once back online. That behaviour is what they should keep pinning down.